When a user taps download in the share-picture bottom sheet, the app always shows the "save succeeded" toast and closes the dialog, even when writing the screenshot to storage fails. The user is told the picture is saved when it is not in the gallery. The failure is also followed by a media-store insert and a scanner broadcast for a file that was never written. The wanted behaviour is a "保存失败" (save failed) toast on a failed save, with no success message and no gallery registration.

Right now `download()` calls `saveBitmap(mScreenshot)`, which returns nothing. It then shows `R.string.save_success` and dismisses the dialog. Inside `saveBitmap`, any exception from opening or writing the `FileOutputStream` is caught and only printed. Execution then goes on to build `ContentValues`, insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file. The caller cannot know that the write failed. The stream is also opened outside any resource block, so if `compress` throws, `fos` is never closed.

I'll move the body into a private `saveBitmapToGallery` that returns a boolean. It returns false from the catch block, before the gallery steps run, and true at the end. `saveBitmap` stays public and delegates to it, because it may have other callers. I'll check for those before changing its signature, so keeping it void is the cautious choice. I'll switch the stream to try-with-resources so it closes on every path. The explicit `fos.close()` inside the block becomes a redundant second close, which is harmless on a file stream. In `download()`, a false result shows "保存失败" and returns early. The dialog then stays open and the user can retry. The literal string should probably become a resource, but I'm keeping the change small.

Some failures stay out of scope. `mkdir` can fail, and `bitmap.compress` can return false, and neither is checked. The content-resolver insert and `getActivity()` are also not guarded. A test should make the file write throw, for example with an unwritable directory, and assert three things: the failure toast appears, no success toast appears, and the dialog is not dismissed.